The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView) or (ListView). These casts are redundant noise, and lint flags them. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

BookmarkActivity's onCreate casts the Toolbar from findViewById, the TextView from toolbar.findViewById(R.id.toolbar_text), and the ListView from findViewById(R.id.listView). The list activities that share the mhani_list layout do the same, adding an ImageView cast for the bookmark icon. On the SDK and support library levels that declare findViewById generically, the return type is inferred from the assignment target. That makes every one of these casts redundant. They only add clutter and warnings.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build configuration for what is purely a cleanup. The inferred type matches what each cast named, so a wrong view type would still fail at runtime the same way. Nothing else in these methods needs to change. I will check the remaining activities for the same pattern and confirm the build still compiles. There is no new behaviour for a test to cover.